Two game behaviours have no test guarding them. In the radial fifteen puzzle, a player can tap a tile next to the gap and then turn the ring that tile is sliding into before the slide finishes. When that happens, the puzzle has to stay whole: no two slots may share a ring-and-position address, and every tile must end up standing in its own slot. In the bubble shooter, the launcher should aim at the finger on either side, not only on the left. I want tests that pin down both behaviours so a later regression shows up.

The radial fifteen tests build on a slots(e) helper and already check that turning a ring changes the slot order. None of them interleave two gestures, though. A tile slide is animated and is reported through animatingTile. If the ring the tile is heading into turns a quarter before the slide lands, the slot and tile bookkeeping could drift apart. Two slots might end up claiming the same pslice, or a tile's pslice might no longer match the slot at its slotIndex. That is the case I want covered.

I'll add a small helper, ringPoint, that gives the screen point in the middle of ring ri at a given fractional quarter. It uses innerRadius + radiusStep·(ri + .5) for the radius and quarter·π/2 for the angle, and goes through px. In the test I tap the centre and let 10 frames pass. Then I read the empty slot's ri and ti and tap the tile in the neighbouring ring at the same quarter. That is ri − 1, or ring 1 when the gap is in ring 0, so the index never goes negative. I then assert that animatingTile is set. Next I drag on ring ri from quarter ti + 2.5 to ti + 3.5. Starting two quarters away should grab the ring rather than the sliding tile. After 30 frames the test checks two things. First, every slot's ri·10 + ti is unique. Second, each tile's pslice equals the pslice of e.slots[t.slotIndex]. The ×10 encoding assumes ti stays below 10, which probably holds here.

The bobble test today only aims up and to the left and checks that angle > 90 and that a shot is in flight. That cannot catch aiming that ignores which side the finger is on. I'll hold first at 70% of the width and 40% of the height and assert angle < 90. Then I wait, within 100 frames, until shotInFlight is false and snapActor.done is true, so the first shot has landed. Only then do I hold at 30% of the width for the left-side check. Without that wait, the second shot could be refused or could interfere with the first, and the existing assertions would fail for the wrong reason.

These are test-only additions. If the radial test fails, the fix belongs in how RadialFifteenEffect finishes a slide after a ring turn, and that still needs a look.